When a pack's exercise list is passed along as an encoded string, such as the "exercises" extra that the exercise screens read, the exercises don't come back intact. The last two fields, code and pC, are written with no separator between them. On reading back, code picks up the pC digits and pC is reset to its default. Entries with too few fields also make the parser fail outright instead of being ignored. Encoding and then parsing an exercise should return the same title, duration, loop, code and pC, and malformed entries should simply be skipped.

Right now `toEncodedString` joins the fields with ";%;" but appends `pC` directly after `code`. `parseExercise` splits on ";%;" and reads indices 0 through 5, then passes a default mask (128) for the eighth constructor argument. So `pC` is never read: it falls back to its default, and index 5 holds code and pC run together. `parseExercises` also lets through any entry with at least 3 parts, yet `parseExercise` indexes up to 5. An entry with 3 to 5 parts therefore throws an index error rather than being dropped.

The fix goes on both sides of the format. I'll write the separator between `code` and `pC` so there are seven fields. `parseExercise` will read index 6 with `Integer.parseInt` and pass it as `pC`, with a mask of 0 so no constructor default applies. The guard in `parseExercises` rises to at least 7 parts, which matches exactly what `parseExercise` reads. I could instead have kept six fields and tried to split code from pC by position. That depends on knowing code's length, which is fragile. An explicit separator is the obvious choice, since every other field already uses one. `expanded` is view state, so it stays out of the encoding and is still set to false on parse. I'll update the comment to say so. I'm also replacing the `split$default` calls with direct `split` calls using the same arguments. Behaviour doesn't change there.

Edge cases: strings in the old six-field form will now be skipped instead of misread. That is acceptable only if nothing persists encoded exercises across versions, and I still need to check that. A non-numeric pC, or a non-numeric field 1 or 4, will throw from the parse calls, as before for duration and loop. Extra trailing fields past index 6 are ignored. The guard only counts parts, so a stray ";%;" inside a title would still shift fields.

Callers such as the exercise list sheet and the exercise activity should go through `parseExercises` on the "exercises" extra. Whatever builds that extra, probably a join helper, should rely on `toEncodedString`. A test should round-trip an item with distinct code and pC values through encode and `parseExercises` and compare all fields. It should also check that strings with 3 to 6 parts produce an empty list without throwing.